The pull-to-refresh toast and the container view in TemplateContainerUtils point at resources by raw integer IDs. Those numbers break silently whenever the generated resource table shifts, showing the wrong text or inflating the wrong layout. The code should reference these resources by name so it stays correct across builds.

In onRefreshResult, when a pull arrives while `loading` is true, the code shows a toast using the literal 2131361844. In initView it inflates the root view from the literal 2130903552, and then looks up `R.id.channel_listview` by name inside it. The literals only work while the generated IDs happen to match. Any resource added or removed can renumber them. The toast could then show an unrelated string, or the inflate could load a layout without `channel_listview` and crash at the later `setPullRefreshEnable` call.

I'll use `R.string.template_loading_wait` and `R.layout.template_container` in place of the literals. I still need to confirm that those resources exist, that the string is the intended "please wait" text, and that the layout holds the `channel_listview` PullToRefreshListView. Nothing else in this class needs to change. The odd 1000 toast duration stays as it is. A test should check that initView inflates a root containing `channel_listview`, and that a refresh during loading shows the expected string.